The view-binding classes keep each clickable view in a field named after a raw resource-id number, such as view7f090256 or view2131296854. Those names say nothing about which view they hold. That makes the unbind code hard to read and easy to get wrong when someone edits a binding by hand. Each stored view should get a name that reflects the view it holds, across all the binding classes. Binding behaviour must stay exactly the same.

In MyPackageActivity_ViewBinding the constructor looks up R.id.title_back and R.id.title_right. It assigns them to backRl and editRl, stores each in a private View field, and attaches a DebouncingOnClickListener. unbind() later sets each stored view's listener to null and clears the field, so the views stop referencing the activity. The fields are called view7f090256 and view7f09025b. Nothing in the class ties those numbers to title_back or title_right, and the only way to match them is to follow the assignments. The same pattern repeats in the other binding classes, sometimes with decimal numbers, such as AddressListActivity, NewOrderDetailActivity and GetIncomeFragment.

I'll name each field after the resource id it holds plus a View suffix: titleBackView and titleRightView here, and noWifiMoreView, stateImgView and so on elsewhere. I'm not naming them after the target fields like backRl, because the lookup is keyed by id and the suffix avoids clashing with the target's field names. These fields are private, so the rename stays inside each class. The declaration, the constructor assignment and both unbind lines all have to change together. The comments that explain the number as a resource-id literal need trimming too. No test should need changes. Compiling proves that no reference was missed, and a bind/unbind check would confirm that clicks still reach onClick and that listeners are cleared after unbind.